The sign-in service proxy calls its base class and parcel helpers through one-letter names such as `a` on `com.google.android.gms.d.b.a_2` and `c`. Nobody reading it can tell what a call does. The proxy, and the other binder code that shares these helpers, should call named operations for obtaining a token-stamped parcel, transacting, and writing parcelables and interfaces. That makes the IPC path readable and reviewable.

Today `SignInServiceProxy` extends `com.google.android.gms.d.b.a_2`. Its static helpers forward to opaque names. `transactVoid` calls `base.a(code, data)` and `obtainParcel` calls `base.a()`. Both `writeParcelable` and `writeInterface` call an overloaded `c.a`, so only the argument type separates a parcelable write from an interface write. The behaviour is fine; the names tell the reader nothing. I am renaming at the base classes rather than wrapping them locally. The same base backs other proxies, including the test's `CountingProxy`, while the test's `EchoProxy` and the ad-id proxy extend a parallel base in `com.google.android.gms.d.c`. The base becomes `BaseProxy`, with `obtainAndWriteInterfaceToken` and `transactAndReadExceptionReturnVoid`. `c` becomes `Codecs`, with `writeParcelable` and `writeStrongInterface`. Splitting the `a` overloads into two names removes the reliance on overload resolution.

Semantics must not move. `writeParcelable` still writes a 0 flag for null, or a 1 flag followed by the object with write flags 0. `writeStrongInterface` still writes a null binder for a null interface. `decryptLiteral` and the constructor's descriptor are untouched. Every subclass and caller of the old names probably needs updating together, including stubs overriding `dispatchTransaction`. Tests should cover a proxy-to-stub round trip: a void call reaching the stub, a parcelable round trip including null, and a null interface arriving as a null binder.